After leaving a meeting or closing the meeting window, the app keeps asking the server for record time every 5 seconds, because the repeating timer is never stopped. Leaving the room or destroying the activity should end those requests, so no stray calls or sign-outs happen afterwards.

Right now execInterval builds an anonymous CountDownTimer(5000, 1000). onTick does nothing. When it finishes it calls requestRecordTime and starts itself again. Nothing keeps a reference to it, so nothing can cancel it. The loop outlives exitRoom and onDestroy. It keeps hitting the server with the saved token, and a refused response can probably sign the user out even after they have left. Calling execInterval a second time would also start a second loop running alongside the first.

I'll hold the timer in a nullable recordTimer field. execInterval cancels any existing timer before it assigns a new one, so only one loop can ever run. The exit path cancels it right after exitRoom, and onDestroy cancels it too, in case the activity is torn down without going through exit. Cancelling twice is harmless. A test should check that while the user is in the room, requests still go out every 5 seconds. It should also check that no requests go out after the user leaves or the activity is destroyed.